Playlist loading and expansion misreport their outcome. When a load fails (rather than being cancelled), the manager returns without flagging any error status, so listeners never learn it failed. When expansion is cancelled, processing carries on past the cancellation. On success, the expansion callback receives the pre-expansion playlist instead of the expanded one. Status and callbacks should reflect what actually happened.

In the load path, after this.loader.load, the code returns early when the loader is cancelled or failed, but sets no status either way. A cancel is user-driven and needs no error, but a real failure leaves the status stale. So I set PlaylistStatus.ERROR_LOADING only when the loader is not cancelled. That covers the failed case while keeping a cancel-plus-failed state from reading as an error. In the expansion branch, after setStatus(CANCELLED_EXPANDING) and broadcastError, control currently falls out of the if/else and probably runs the shared tail, which may overwrite the cancelled status. An explicit return stops that.

At the end of expansion, AudioService.onPlaylistExpanded is given localPlaylist1, the unexpanded playlist, even though currentPlaylist is then replaced by the expanded one. I pass localPlaylist2 and update the comment to match. Tests should cover these cases: a failed load yields ERROR_LOADING and a cancelled load does not; a cancelled expansion keeps CANCELLED_EXPANDING; the expansion callback receives the expanded playlist.